App-pick icons have to be fetched from the network in both the desktop picks widget and the "show all" picks list. Today the picks config service gives no common way to do this, and nothing keeps the fetched icons for later. An icon should be fetched once and kept, so it doesn't download again. An icon the config marks as changed should be fetched fresh each time. When an icon can't be had, callers should fall back cleanly rather than fail.

Right now AppPicksConfigService knows where its config file lives. It has nothing for fetching a pick's image and nothing for keeping one. The new PicksWidget and the list's icon task both need the same behaviour, so it belongs in one static helper here rather than in each caller. I'm adding iconPath, which gives one PNG per package name under a cache-dir subfolder. It creates the folder if needed. Because it's derived from the package, PickItem can store the path and the widget can check it before going to the network.

loadIcon opens the URL and decodes the stream, always closing the input. If the decode gives a bitmap and cache is true, it also writes the bitmap as PNG to iconPath. Cache is false for icons the config marks as changed, so those are never written. Any IOException, whether from the fetch or the write, returns null. A null decode returns null too. This lets the widget try the next image URL and then its fallback resource.

Tests should pin down three things. A cached fetch writes the file. An uncached fetch writes nothing. A bad URL gives null.